GoogleSignInLauncher is written against types whose names are unclear (a_2.a_3 with a b() method, r8.c_2.a_2, np.Intrinsics), not the data-transport and Kotlin runtime types the rest of the app now uses. Because of this, the Google authenticator does not use it and relies on its own inline sign-out listener. The class should build against the real library types, keep reporting dropped entries with the INVALID_PAYLOD reason, and serve as the authenticator's sign-out completion listener.

Today the class has two roles. It is an OnCompleteListener that starts the Google sign-in intent. It also has a b() callback from the a_2.a_3 interface. That callback casts its fields to a k_2 reporter and a Map, and for each entry calls reporter.i.d with the Integer value as a long, the r8.c_2.a_2.INVALID_PAYLOD reason and the String key. It then returns null. The callback matches the data-transport SynchronizationGuard.CriticalSection contract, so I implement that interface with execute(). I use LogEventDropped.Reason.INVALID_PAYLOD and call recordLogEventDropped with the same argument order. I switch Intrinsics to kotlin.jvm.internal, as the other files here do. I leave the loop's behaviour alone: a non-Integer value still throws ClassCastException, and the method still returns null. I still need to check that the type of the reporter's i field has recordLogEventDropped with a (long, Reason, String) signature.

In GoogleAuthenticatorImpl, the signOut() listener is currently an inline lambda that calls startActivityForResult with the sign-in intent and request code 60613. I replace it with new GoogleSignInLauncher(fragmentActivity, client). I do this only if the class's onComplete does exactly the same thing, which I need to confirm. Tests should check two things. First, that completing sign-out starts the sign-in intent with code 60613. Second, that execute() records one INVALID_PAYLOD drop per map entry, with the matching count and key, and returns null.